The flowing white fluid's state-definition setup wraps its single level property in an explicit Property array before passing it to the builder. This is verbose and needs an import that exists only for it. The same state definition should be registered, just more readably.

In the flowing variant of WhiteFluidFluid, m_7180_ calls super and then adds f_75948_ to the builder by building a one-element Property array by hand. The builder method takes a varargs parameter, so handing it f_75948_ directly produces the same single-element array. The behaviour stays the same. The code just reads better, and the Property import has no other use and can go. I keep the comment explaining why f_75948_ must be present for m_7430_. I am not changing the property or the super call. That is safer than reworking the definition, since m_7430_ depends on that property being there.

This is part of a wider readability cleanup. A biome null check elsewhere is being simplified in the same spirit. A test should confirm that flowing white fluid states still carry the level property and that m_7430_ reads it without throwing.